The debug command's argument bounds for the forced-chunk cap, chunks-per-cycle and lag threshold are hardcoded numbers (0–4096, 1–32, 20–100), and the "unlimited" check for the cap compares against a literal 0. These values duplicate limits the config itself should own, so if the config's accepted ranges or its no-cap sentinel change, the command silently drifts out of sync. The command should accept exactly the ranges the config defines and recognise the config's own no-cap value.

Right now BrineBexDebugCommand builds its Brigadier tree with literal bounds. The cap argument takes an integer from 0 to 4096, perCycle from 1 to 32, and lagThreshold from 20 to 100 milliseconds. describeCap prints "unlimited" when the cap equals 0. Nothing ties these numbers to BrineBexConfig. So the config's validation, if it clamps or rejects values on load, could disagree with what an operator is allowed to type in game. The 0-means-no-cap convention is also spread across files as a bare number.

I want the config class to be the single owner of these limits. It exposes UNLIMITED, MAX_LIMIT, MAX_CHUNKS_PER_CYCLE, MIN_LAG_THRESHOLD_MS and MAX_LAG_THRESHOLD_MS, and the command refers to them. I could instead add a helper on the config that validates a value. But Brigadier needs the bounds up front to build the argument type, so plain constants fit best. I keep the lower bound of perCycle at 1 inline, because it is a natural minimum and not a tunable. UNLIMITED is used both as the cap's lower bound and as the sentinel in describeCap. That only works if the sentinel is also the smallest legal value, which it is today at 0. The doc comment on describeCap still says "0", which stays correct as long as UNLIMITED is 0.

Outside this file, the config class has to declare these constants with the same values the command used before, and its own validation should probably use them too. Other places that compare the cap to 0 still need a look. A test should check that each command argument accepts exactly its config bounds and rejects values one step outside them. It should also check that describeCap returns "unlimited" for UNLIMITED and the plain number for anything else.